The "new version available" marker in settings is driven by the notifications-enabled preference, so checking for updates silently flips the user's notification setting. The update check should record availability on its own, leaving notifications as the user chose them.

Right now, when MainActivity's update check finds that the server's version (with its leading "v" stripped) compares greater than the installed version name, it calls UserPrefs.setNotificationsEnabled(true), and it sets it false otherwise. SettingsActivity does the same on its manual check and reads isNotificationsEnabled() to show or hide tv_version_is_new. The notification flag is overloaded as an update flag. That is the bug: anyone who turned notifications off gets them switched back on whenever an update exists, and gets them switched off once they are current.

The fix is a dedicated preference pair, setIsNewVersion and isNewVersion, used by both activities in place of the notification accessors. Simply ceasing to write the notification flag is not enough, because the settings badge still needs some persisted signal. This belongs with the broader UserPrefs cleanup so that each accessor names its real slot. Both branches of the MainActivity check must write the new flag, so the badge clears after an upgrade, and the 48-hour "not now" gating of the dialog stays as it is. A test should run the check with a newer server version and assert that isNewVersion() is true and the notification preference is unchanged. It should then run the check again with an equal version and assert that the flag is false.